Several Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, waiting on background work, finding and dismissing dialogs in the main screen's fragment manager, saving a shift and starting the app as a pro user. These copies drift apart. Teardown is also incomplete. Static state such as a cached shift-type list, the FileProvider folder cache and test purchases can outlive one test and leak into the next, which a device never sees because the process ends. Every test should start clean, and the shared helpers should live in one place.

Today this backup and restore test class defines a whole toolbox privately. There is `startPro`, which starts the app through `StartTest.start()`, adds a test purchase and asserts the licence is pro. There are `saveShift`, `fragments` for the nav host's child fragment manager, `waitForDialog`, `resultMessage`, `dismiss`, and a `waitFor` that idles the main looper, sleeps 20 ms between checks and fails with "timed out" after 10 seconds. The `GoogleDriveTest` and `AutomaticBackupTest` classes hold near-identical copies, with small naming differences such as `mainFragments` versus `fragments`. This class's `@After` only clears test purchases and closes the database.

The real need comes from how Robolectric runs tests. It keeps one class loader for the whole run, so statics survive between tests. Closing the database handles the connection, but `ShiftTypeDao`'s cache is only loaded at start-up while it is empty, so a second test would inherit the first test's shift types. FileProvider's folder cache would still point at the first test's shared folder. Test classes written without knowing this fail in order-dependent ways. So I want a single `reset()` in `TestSupport` that every class calls from `@After`. It will close the database, null out the shift-type cache, clear FileProvider's `sCache`, and clear test purchases.

Those two caches are private statics I don't own, so reflection is the only way in without changing production code. If a field lookup fails, I wrap it in an `AssertionError` so a renamed field in a library upgrade fails loudly instead of silently leaking state. I considered adding reset hooks to the production classes, but FileProvider belongs to androidx. Adding a hook only to `ShiftTypeDao` would still leave one cache handled by reflection anyway.

With `reset()` living in `TestSupport`, it is natural to move the duplicated helpers there too and import them statically. In this class that means dropping the local `startPro`, `saveShift`, `fragments`, `waitForDialog`, `resultMessage`, `dismiss` and `waitFor`. Every `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`, and the fragment lookups use the shared `mainFragments`. The local `ok` helper stays, since only this class uses it, but it calls `idle()` now. The imports for `Looper`, `FragmentManager`, `BillingClient` and `BooleanSupplier` go away here. `assertFalse` is probably still used elsewhere in the file, so I need to check before touching it. `GoogleDriveTest` and `AutomaticBackupTest` change the same way: their setup code moves to a shared `purchasePro`, and `AutomaticBackupTest` no longer needs `StartTest` directly. The rest of the test classes not yet touched should also switch to `reset()`.

The shared versions have to keep what each caller relied on. `waitFor` must keep its 10-second limit and its "timed out" failure. `startPro` should still assert the licence is pro after starting, because the backup and restore tests depend on that. The purchase setup differed slightly between the copies, so I need to look at each caller and confirm the shared form still gives the state it expects. `dismiss` must still use `dismissNow()` so the fragment is gone synchronously before the next lookup.

To check the result, the existing tests should pass unchanged in behaviour, including the free-licence case that expects no "Backup" or "Restore" fragment. The more telling check is order independence. If I run a test that shares a file or creates shift types, then a second test in the same run, the second must see fresh shift types and a fresh shared folder. Running the affected classes in different orders, and individually, should give the same results.